DeepLinkDialogHandler types its dataSource field and constructor parameter as DataSource. It only needs something that dispatches commands. It should depend on that role so it stays consistent with the other command handlers and callbacks that forward commands through the same object.

Today DeepLinkDialogHandler holds a public final dataSource typed as DataSource, and that type comes straight in through its constructor. ResultCallback5 reads deepLinkDialogHandler.dataSource and calls dispatch(commandContext, LogLevels.DEFAULT) on it, so that dispatch call is the part the handler actually relies on. I'm moving the field and the parameter to CommandProcessor, the same type ConfirmedNavigationHandler, ShowDialogHandler, MembersResultCallback, NavigationCallback2, TaskSuccessCallback and ServiceCallHandler are switching to. That way every handler names the dependency the same way.

I'm keeping the field name dataSource and the parameter name dataService. Renaming them would touch every reader, such as ResultCallback5, for no behavioural gain. ResultCallback5's local variable also has to become CommandProcessor. Whatever builds DeepLinkDialogHandler, probably an injection binding, needs a look to confirm it supplies a CommandProcessor. A test should check that commands returned to ResultCallback5 still reach dispatch with LogLevels.DEFAULT.